When a vehicle already on the customer home map moves, the update code builds a Location object that is never used. The leftover code should go, so that the marker-update branch is easier to read and no longer allocates an object on every vehicle refresh.

When a vehicle's id already exists in mapMarkers, the loop builds a LatLng from the vehicle's latitude and longitude and passes it to animateMarker. It also builds a Location named locPrevious and sets its latitude and longitude to the same values. Nothing reads locPrevious, and it isn't passed to animateMarker. Its name suggests it was meant to hold the marker's earlier position, maybe for a bearing or distance check. Since it holds the new coordinates, it wouldn't have served that purpose anyway.

I'm deleting those three lines and leaving the LatLng and the animateMarker call as they are. I could instead wire it into a rotation feature, but that would be new behaviour, not cleanup. The else branch, which creates new markers, stays the same. Once the lines are gone, I should check whether the Location import is still used elsewhere in the fragment, because it may become unused. Behaviour shouldn't change: existing markers still animate to the vehicle's current coordinates.